GetHashTagByQueryUseCase.invoke returns a raw, unclear `i_2` type that tells callers nothing about what the flow emits. Callers need a properly typed Flow of the search-hashtags result so they can consume it without casts, matching the repository's declared types.

Right now invoke(String query) null-checks the query under the name "q" and passes it straight to repository.getHashTagByQuery. An empty string still gets through. The return type is the bare `i_2`, which is unclear and untyped, so anything collecting it has to guess or cast. The Repository interface is moving to real kotlinx Flow types. For getHashTagByQuery that is Flow<Result<PListingResponse.SearchHashTagsResponse>>, so this use case should declare exactly that and stay a thin pass-through. I also need to import Flow, PListingResponse and mobi.solretra.network.Result.

I'm not wrapping, mapping or re-typing the result here, because the sibling use cases such as GetHashTagTrendingUseCase just mirror the repository signature. The null check and the forwarding of empty strings stay as they are. Call sites in the view models probably still need a look so they collect the typed Result. A test should check that invoke returns the repository's flow unchanged and still rejects a null query.